The recycler touch-listener base class in the shortvideo common module is being renamed, and SwapFilterPanel still refers to it by its old name, OnRecyclerItemTouchListener. The panel must build against the renamed class while keeping its long-press drag behaviour on the swap list exactly as it is.

SwapFilterPanel imports OnRecyclerItemTouchListener from com.zaltatro.shortvideo.common.base. It attaches an anonymous subclass of it to swapRecyclerView through addOnItemTouchListener, passing swapRecyclerView to the constructor and overriding onItemLongClick(RecyclerView.ViewHolder). The base class is being renamed to RecyclerItemTouchListener in the same package, probably because the "On" prefix reads like a callback interface rather than a base class. Once the old name is gone, this file no longer compiles.

The fix here is only a reference update: change the import and the class named in the anonymous subclass. The constructor argument and the onItemLongClick override, including the guard comment about ignoring rapid repeated long presses, stay as they are. That only holds if the renamed class keeps the same constructor and method signatures, so I still need to check that. Every other place in the project that uses the old name needs the same edit. A compile of the whole project proves no reference is left over. A quick manual long press on a swap item confirms that a drag still starts exactly once.